The ad-gating helper and its config parser use names that say nothing about what they do. Methods such as guys, judges, tive, calling, search, recalled, stop and fragile, and parser fields such as guysLimit, stopValue, judgesLimit, tiveA/B/C, actionName and actionArg, make every call site in the activities and tests hard to read and easy to misuse. Each method and field should have a name that states its purpose: daily show and click counts, request throttling, preload state, network choice, ad key, delay. Behaviour, persisted data and test expectations must stay exactly as they are.

Today the activities `erected` and `rica` gate ads through `bites` helpers whose names hide their meaning. The tests show what they do. `bites.guys(ctx, tag)` is a per-tag count that rises by one after an ad result comes back OK or after a click in `rica`, so it is the number shown today. `bites.judges` is the matching click count. `bites.tive(ctx, tag, a, b, c)` is a throttle: with 2 and 3 it lets through requests 3, 6 and 9 out of 11, and it refuses when its last argument is not above the stored shown count. `bites.calling` is true after a launch that preloads and false once the activity is destroyed, so it reports preload state. `ConfigParser` splits a comma string into three limits and counters, a delay, a network name that it lowercases, and an ad key.

Nothing here is broken. The problem is that anyone reading `guys < guysLimit && judges < judgesLimit && tive(...)` has to work out the meaning from the tests. So I am doing a pure rename. The new names are `shownToday`, `clicksToday`, `countRequest`, `isPreloaded`, `loadSettings`, `selectNetwork`, `loadAndShow` and `preload`. On the parser the new fields are `shownLimit`, `delay`, `clickLimit`, `partition`, `denominator`, `requestLimit`, `network` and `adKey`. I could add well-named wrappers and leave the old names in place, but that gives each concept two names and leaves the confusing ones in use. A straight rename of the declarations and every call site keeps one vocabulary.

The rename must not change logic or persisted state. The preference keys stay as they are: the throttle test still reads `"chew" + tag`, and the gates still read `"expansys"` and `"solar"`. Renaming those strings would drop users' stored counts. Argument order also stays the same. For example, `countRequest(a, tag, partition, denominator, requestLimit)` takes exactly what `tive` took, and `loadAndShow(adKey, ctx, delay, key)` keeps the order that `stop` had. The parser's parsing rules are not touched. The sample "5, 2,3,1,0,4,Show, x,ignored" still gives 1 for the field fed by "0", and it still lowercases "Show". Malformed strings still fall back to zeros and empty strings.

Other files need the same update. The `bites` class and `ConfigParser` declarations change. So do the call sites in `erected` (settings load, round1 and round2, showNextAd) and in `rica` (both handles), along with `RulesTest`. Comments that name the old methods, such as "calling() gates the final step" and "no bites.tive check", are updated too. The call inside the `isPreloaded` branch of `erected`, currently `electron`, should get a descriptive name as well, and any remaining callers still need a look so the project compiles.

The tests should pin down that behaviour is unchanged. In `JobsTest`, the same counts of 0, 1 and 2 should come from `shownToday` at the same points. `isPreloaded` should still flip from true to false on destroy. The parser test should assert the same values under the new field names. The throttle test should still expect "3 6 9 ". Because these assertions keep their numbers and change only their names, they will catch any accidental change in meaning.